The request classes signal parse failures with an exception type named `m`, which is unclear and does not match the base class's declared `ParseError`. A failed menu or config parse should plainly reach the error listener as a Volley parse error, using a readable, consistent exception type.

Today `MenuRequest.parseData` delegates to `parseMenu`. That method runs `ItemParser` against the shared `ConfigurationManager`, and it rethrows a `ConfigSetupException` as `m`. The base `ParsingRequest` declares `parseData` as throwing `ParseError` and catches only `ParseError` before turning it into `Response.error`. So the subclasses' declared type and the base's contract do not line up, and the name `m` tells a reader nothing.

I will use `com.android.volley.ParseError` in `MenuRequest`, in both signatures, the throw and the javadoc, and do the same in the sibling requests (`ConfigRequest`, `SettingsRequest`, `NLSRequest`, `AppconfigRequest`, `ConfigsRequest`, `ChannelsRequest`, `ChangelanguageRequest`). I will widen the base to declare and catch `VolleyError`. That way any Volley error subtype a subclass throws still becomes an error response, rather than forcing everything into `ParseError`. Any remaining users of `m` still need a look. A test should feed `MenuRequest` a body that causes `ConfigSetupException` and check two things: the result is an error response, and it carries a `ParseError` whose cause is the original exception.